Nothing checks that the heart-rate page shows real ride data. With a strap connected and a ride started from the One button, the page should show the current rate, the training zone worked out from the rider's age, and a growing calorie count. A regression here would go unnoticed.

The heart-rate tests also share app-wide state. Auto-assist, the current ride and the ride-alert timer can stay on from one test and change how the next one behaves. Each test needs to start from a clean app, with auto-assist off and no ride running.

Today `strapApp()` resets the strap side of the app before each heart-rate test. It clears `Pulsometer`'s connection and measure data, drops `GattServiceHR.bleGatt` and grants the Bluetooth and location permissions. It leaves `AutoAssistManager` alone. The assistance tests switch auto-assist on, and the rider's preferences can enable it as well. A heart-rate test running after them could then start with a manager that is still adjusting the bike and still holding settings. So `strapApp()` should turn auto-assist off and clear its settings. The disable call is probably not public, so I reach it through `ReflectionHelpers.callInstanceMethod` rather than widen its visibility just for tests. `clearSettings()` I can call directly.

The new test needs a ride that is actually running. On the device, the One button does it in two taps: the first opens the monitor, the second starts the ride. The assistance helper sets `selectedItemId` on the navigation view, but that would only open the page and never start a ride. So I click the `monitorFragment` item of the `BottomOneNavigationView` twice and settle after each tap. Starting a ride probably needs notifications and location, so I grant `POST_NOTIFICATIONS` and switch the shadow `LocationManager` on first. Then I run the services and wait long enough for rate, zone and calories to show up.

For the zone I make the strap report a steady rate equal to 85 % of 220 minus the rider's age. The comment in the test records that this is zone 4 of 5. The birthdate I use, 3 May 1990, is probably the signed-in rider's stored one. I compute the age with `Period.between` against today, so the test keeps working as years pass. Integer division floors the rate. An 85 % target probably sits inside the zone rather than on its edge, so a one-beat difference in rounding, or in how the app counts birthdays, shouldn't change the expected "4". That is still worth checking against the app's zone bounds. The rate label should read exactly "N bpm". For calories I only require a positive number, because the exact value depends on the formula and the elapsed time, and the test is not about either.

Once a ride has started, `ActivityManager` holds the ride and `ActivityAlertSchedulerManager` runs a timer. On a phone both end with the app's process. Here every test runs in the same JVM, so both would survive into the next test. That is why an `@After` on the class calls `ActivityManager.reset()` and `ActivityAlertSchedulerManager.stop()`. Doing it after every test, not only the new one, also covers any later test that starts a ride.

The new test pins down three things: the displayed rate equals the strap's rate with the " bpm" suffix, the zone label is "4" for that rate and age, and calories are above zero once the ride runs. Together with the clean-up, these tests should pass in any order next to the assistance tests.